The receiver for report ("denuncia") push broadcasts is named as if it handled denials: the field is `deniedReceiver`, the class is `DeniedReceiver`, and its error log calls it `PushReceivers.DeniedReceiver`, yet it listens for `GOT_DENUNCIA`. Other screens use different names for the same receiver, and their intent filters are numbered instead of named. This makes the code hard to read and the logs hard to search. The naming should say what the receiver handles, and it should be the same everywhere. Behaviour must not change.

Right now `PushReceivers` creates a `DeniedReceiver` and keeps it in `deniedReceiver`. It registers it against `filtro(R.string.GOT_DENUNCIA)` and unregisters it in `unregister()`. In `onReceive` it starts a `StarsSyncTask` and calls `abortBroadcast()`. When that throws, it logs "Exception en PushReceivers.DeniedReceiver de " plus the screen. Nothing about it has to do with a denial. It reacts to a report. `Activity_Mensajes` has the same mismatch under yet another class name, `ChatDeniedReceiver`. `Activity_una_foto` already calls it `denunciaReceiver`, so I'll align everything on that name.

I'll rename the field and the nested class to `denunciaReceiver`/`DenunciaReceiver` and update the log text to match, so a log line leads straight to the class. I'm deliberately not touching the `GOT_DENUNCIA` action string. Other code that sends these broadcasts probably depends on it, and renaming it would risk behaviour when I only want clearer names. While I'm in the activities, I'll also replace the numbered filter variables (`intentFilter2`, `filter3`, `filterdenuncia`…) with names tied to their action, such as `denunciaFilter` and `messageFilter`. Their priority of 2 and their registration calls stay the same.

This is a pure rename. The registration and unregistration sets stay identical, and so do `abortBroadcast()` and the `StarsSyncTask` call. The only visible effect is the log message text, so anyone searching error logs for the old wording needs to know about it. Every reference to the old class and field names has to be updated, and the project still needs a search for leftovers. A test should pin down that a `GOT_DENUNCIA` broadcast still reaches the receiver, still triggers the stars sync, and is still aborted, and that `unregister()` doesn't throw.